Drop casts that do nothing from the view code, in the drawing of affix tree nodes in AffixesView and in the scroll-watcher setup in SlideLayout. They make the code harder to read and set off IDE and lint warnings. Behaviour should stay exactly the same: the tree renders the same, layout decisions are unchanged and edge detection still works.

In AffixesView's drawNode, each use of node.children.get(i) is cast to AffixesView.AffixNode before its x and y are read and before the child is passed back into drawNode. If children is declared with AffixNode as its element type, those casts are redundant. That needs a quick check, and it is probably true. The layout code has a double cast, (ViewGroup)((ViewGroup)pron.getParent()), where a single cast is enough. In SlideLayout, ViewGroup.class.cast(targetView) already returns a ViewGroup, so the (ViewGroup) cast in front of it is redundant.

I'll remove only the redundant casts. The single cast on getParent() has to stay because getParent returns a ViewParent. The arithmetic is not touched: the offset, the line and arc coordinates, the path reset and the recursion with level + 1 all work as before. I also keep the existing ViewGroup.class.cast call in SlideLayout as it is, because this work is about removing what is redundant, not rewriting the call. If children turns out to be a raw collection, the AffixNode casts are needed after all. Then the cleaner fix is to give the field a generic type, not to keep the casts. There are no runtime edge cases because erasure produces the same checks. A compile plus a render check is enough: the tree should draw the same, and the pronunciation wrapping and edge callbacks should behave unchanged.